Text taken from JSON or user input sometimes ends up inside single-quoted JavaScript string literals that the app builds. Backslashes, quotes or line breaks in that text break the literal. The JSON helper class needs a way to escape such text first. Null should give an empty string.

The JSON helper class currently only wraps fastjson's parse call in json2pojo. It has nothing for putting a raw value into JavaScript source. Callers that build a JS call with a value inside single quotes probably concatenate the value directly, so any quote or newline in it ends the string early. I want a small static quote(String) in JsonMapper. It returns the escaped body without the surrounding quotes, so callers keep control of the quoting. I'm writing a hand loop instead of something like JSON.toJSONString, because that wraps the value in double quotes and escapes for JSON, not for a single-quoted JS literal.

The escaping covers backslash, single quote, double quote, \n and \r. Every other character passes through unchanged. Null maps to "". A test should pin that down. It should also cover each escaped character, including a backslash followed by a quote, and check that plain text comes back unchanged. Callers that build JS strings still need a look to route their values through it.